The payment session repositories, like much of the SDK, still log through our in-house app.logging.Logger, while other modules are moving to Timber. This leaves two logging paths with different call styles, which makes it harder to plant one tree for release and debug builds or to route logs to crash reporting. The Evdedor+ repository should log through Timber, with the same messages, levels and error handling as today.

Today EvdedorPlusRepository logs through Logger. The payment-method creation path calls Logger.i on success. In its recoverCatching block it calls Logger.warn when it maps an HttpResponseException and then throws a NetworkException. Any other failure goes to Logger.error with the throwable before it is rethrown. The session request path has the same warn/error pair. The only reason to touch this file is that the project is switching logging backends. MobilePayRepository, EmailSignupService, AuthHeadersInterceptor and the bottom sheet view model are switching too, so this file should follow the same pattern and not keep its own wrapper.

I'll swap the import for timber.log.Timber and map the calls level for level: i to Timber.i, warn to Timber.w, error to Timber.e. Timber.e takes the throwable first, as Logger.error did, so the stack trace still goes to the log. The message strings, the when branches and the throw statements stay as they are, so the Result semantics don't change. Nothing logs in production unless a Timber tree is planted, and I still need to check where the app sets that up. A test should mostly pin down that an HTTP failure still comes out as a NetworkException with the mapped type, and that other failures pass through unchanged. Checking the log output is optional, using a test tree.